The sign-in tests, like several activities, call Firebase Auth through single-letter methods such as `c()` whose meaning is unclear from the call site. A reader cannot tell that these calls sign the user out before each scenario. The auth calls should use the standard Firebase Auth method names so the tests and the screens they exercise are easy to read and check.

In `SignInTest`, the email, bad-input and Facebook scenarios call `FirebaseAuth.getInstance().c()` before launching `LogOrRegisterActivity`. The intent is to start the sign-in screen with nobody signed in. The call that runs after the verification email in `RegistrationActivity`, paired with `finish()`, shows that `c()` is the sign-out. So I am replacing it with `signOut()` at each of the three sites. The Facebook case matters most. It first signs in to get a uid and writes the user record with an empty `facebook` field, so it must sign out before launching, or the screen would start with a user still signed in.

The same renaming runs through `RegistrationActivity`, `SettingsActivity` and `MainActivity`:
- `getCurrentUser`, `getUid` and `isEmailVerified`
- `createUserWithEmailAndPassword` and `sendEmailVerification`
- `reauthenticate`, `updatePassword` and `delete`
- `addAuthStateListener` and `signOut`

I am keeping this pass to Firebase Auth. The database calls such as `FirebaseDatabase.a().b()` stay as they are for now.

One comment in `RegistrationActivity` still mentions `firebaseAuth.c()` and needs a look afterwards. The tests should still show that after sign-out a valid email login reaches `MainActivity` and bad input shows errors.